The media session's activity intent names MainActivity by a hard-coded class-name string. That was only needed while the media code entered the build before the app's start did. Now that MainActivity is part of the build, the intent should refer to the class directly, so that a rename or move fails at compile time.

Today sessionActivityIntent builds an empty Intent and calls setClassName with a private string constant holding the fully qualified MainActivity name. A comment explains why: the media stack came into the build before MainActivity existed. That reason is gone, since MainActivity is now part of the build and other code and tests launch it by its class. The string has a drawback. If the class is renamed or moved, nothing fails at build time, and the notification tap quietly opens nothing useful.

I will import top.solriza.yyp.MainActivity, use the Intent(context, MainActivity::class.java) constructor, and delete the constant and the comment. The flags (CLEAR_TOP | SINGLE_TOP), the canonical path handling and the fallback for an unusable path all stay as they are. A test should check that the intent's component resolves to MainActivity and that it carries those flags.